The hairstyle screen, like several other feature screens, writes its page-type and sub-value entries into key-value storage using hand-typed string keys. A typo in any copy would silently break whatever later reads those entries. All screens should refer to one shared definition of these keys instead.

In HairstyleActivity's save click handler, after checking that a hairstyle is selected, the code calls KVUtils.get().putInt("PAGETYPE", 38) and putInt("SUBVALUE", 10), then vm?.canSave(10). The same literal pair appears in the age conversion, transgender, repair, anime, matting, sing and wallpaper screens. Because the keys are free strings, nothing ties the writers to whatever reads them. I plan to switch to named keys on MMKVConstant in com.up.constant, the package that already holds EventBean, and import it here.

The important edge case is stored data. The constants must resolve to exactly "PAGETYPE" and "SUBVALUE", so existing stored entries and any reader still using literals keep matching. I still need to check where those values are read back. The stored values stay 38 and 10, and the canSave(10) call and its dialog callback stay as they are. The other screens get the same swap. A test should assert the constant strings equal the old literals, and that tapping save with a hairstyle selected stores 38 and 10 under those keys.